Two car-map tests in RentalJobsTest each repeat the same steps inline: open the car list, tap into the map, find the search box, type a keyword, and fire the search action. Duplicated setup like this drifts over time and makes each test harder to read. I want that navigation-and-search sequence written once and shared by both tests, with no change to what either test checks.

Today carMapSearchesAndOpensTheBookingFromAMarker and the later test that adds a second car both do the same thing inline. They get the list from carList(), click right_click_region_a, take the next activity within 3000 ms, settle, set the editText to a keyword, call onEditorAction with IME_ACTION_SEARCH, and settle again. The only real difference is the keyword, "共创" in one and "二号" in the other. The first test also asserts that the map is a MarkerActivity, and the second one does not.

I'll pull this into a private helper that takes the keyword and returns the map Activity, and have both tests call it. I'm keeping the MarkerActivity assertion inside the helper, so the second test now checks it as well. That should hold, because it opens the same screen. The second test still sets its Backend stubs before calling the helper, so the order stays the same. A parameterized test or an @Before step would not fit here. The stubbing differs between the tests, and the search has to run after the stubs are set. The follow-up assertions, the screening check and the marker taps on the map ViewGroup, stay unchanged. Both tests should pass exactly as they did before.